The data binding implementations look up their id-only views through R.ViewIds rather than the standard R.id. The wanted outcome is that these bindings use the regular generated R.id constants. Every view registered with sViewsWithIds should still land in its existing slot.

In VerifyVehicleNumberAlertLayoutBindingImpl, the static block fills sViewsWithIds with etVehicleRCNumber, llVerify and tvSkip, taking slots 1 to 3. It reads each id from R.ViewIds. The same pattern appears in many sibling binding classes. One of them even imports com.pb.letstrackpro.R.ViewIds directly. The standard generated resource class exposes view ids as R.id, so the fix is to reference R.id at every call site. I keep the slot numbers exactly as they are, because the comments tie them to the mapBindings size and the casts in the private constructors.

The fix has to be complete across the project. Any leftover R.ViewIds reference or nested import has to go, and the file that imports R.ViewIds needs to import R instead. A build check should confirm that no R.ViewIds references remain. A binding test should inflate a layout and confirm that views such as tvSkip resolve to non-null fields in their expected slots.